In TextHelper's character handling, the local that holds a character's Unicode block has a clumsy name that just repeats its type in lowercase. This makes the Hangul check harder to read. Rename it for clarity, and keep the behaviour exactly as it is.

In the else branch, the code looks up UnicodeBlock.of(c) and stores it in a local called unicodeblock. It then compares that local against HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO and HANGUL_JAMO to set isHangul. Because the name repeats the type, the long condition reads poorly, and it is hard to see the three block constants. A short name like block states the role plainly and keeps the condition tidy. I am leaving the comparisons and their order alone. I could also fold the if/else that sets isHangul into a single boolean expression, which the code invites. I won't, because that changes structure and goes beyond a pure naming cleanup.

The local lives only inside this method, so nothing outside it depends on the name. I should still check that no other block variable is in scope there, so the new name doesn't collide or shadow. No behaviour changes. A test should confirm that Hangul syllable, compatibility jamo and jamo characters still set isHangul to true, and that a Latin letter outside those blocks still leaves it false.